Background work scheduling builds its constraints from a local wrapper type, WorkConstraints in the scheduling package, rather than the WorkManager library's own constraints class. SessionRefreshWorker should hand WorkManager its standard constraints type, keeping the same network requirement and empty trigger set. That way it stays consistent with the other sync workers moving to the library type.

SessionRefreshWorker's constructor builds initialStateAndConstraints as a Pair of 0 and a WorkConstraints. That object requires a connected network, has all four boolean flags false, uses -1L for both durations, and holds a content-URI trigger set. The set is built from an empty LinkedHashSet on API 24 and above and is EmptySet below that. The other workers are moving to androidx.work.Constraints, mostly with the same eight arguments. Keeping this one on the scheduling wrapper would probably leave a mismatched type wherever the pair is consumed and passed into WorkManager.

The simplest fix is to swap the import and the constructor call, keeping the eight arguments in the same order. I expect the library class to accept that argument list, since the sibling workers call it the same way. I still need to check that whatever reads initialStateAndConstraints expects Constraints now. A test should pin down the constraints the worker produces. Network type must be CONNECTED and the boolean flags must all be false. The trigger set must be empty on both sides of the API 24 branch.